When a time point row in the time point view is collapsed, the arrow icon is reset to a hard-coded "up arrows" image. That image may not match the icon the layout originally gives the row. Collapsing should restore exactly the arrow the row started with, so the expand/collapse indicator stays consistent.

Right now the collapse path in TimePointView clears timeContainer, hides selectorView, and then calls arrowIcon.setImageResource(R.drawable.ic_door_arrows_up). The layout already sets an initial image on the iv_value ImageView, so the collapsed state and the first-shown state are defined in two places and can drift apart. Elsewhere in the file the arrow is probably switched to a different image when the row expands. After a collapse, the row then shows whatever this hard-coded resource is, not the original.

I'd rather capture the drawable once, right after findViewById for iv_value, and store it in a field. Collapse then puts that same object back with setImageDrawable. This keeps the layout as the single source of truth and avoids hard-coding a second resource id. One thing to check: the captured drawable could be null if the layout sets no src, in which case collapse would clear the icon. A test should expand then collapse a row and assert that the arrow's drawable is the same one it had at creation.